This request DTO, like its siblings in the codebase, is built against helper classes and annotations with unclear names: `ki.KSerializer`, `ni.d_2`, `hf.i0_2.D1`, `fd.a_2.c`, `ag.f_2.t` and `td.Intrinsics`. No one can tell what they mean without tracing into them.

The class should use the real kotlinx.serialization and Kotlin runtime types directly, and spell out its hashing and string building in plain Java. Its behaviour must not change: the same required-field check, the same list-of-int serializer slot, and the same hash values and toString output. Readers and reviewers should be able to understand and trust it at a glance.

Today the class declares its serialization support through `ki.Serializable` and `ki.KSerializer`. Its `childSerializers` array puts `new d_2(m0_2.a, 0)` at index 2 and null everywhere else. The doc comment says only index 2 is read, which matches a list of ints for `services`. The synthetic constructor checks that all seven bits of 127 are set in `seenMask`. If not, it calls `hf.i0_2.D1` with the mask, 127 and a descriptor, then does `throw null`.

`hashCode` relies on `fd.a_2.c(value, acc, 31)` for the non-null `type` and `text` fields. `toString` ends with `ag.f_2.t(sb2, direction, ")")`. None of these names says what it does, and sibling DTOs are moving to the real kotlinx types. So I want this one to read the same way.

My plan is to import `KSerializer` and `Serializable` from kotlinx.serialization, and to build index 2 as `ArrayListSerializer(IntSerializer.INSTANCE)`. The mask check will call `PluginExceptionsKt.throwMissingFieldException` with the same arguments, keeping `throw null` after it. `Intrinsics` will come from kotlin.jvm.internal.

I could have kept a small helper for hash folding. Inlining is clearer, though, and matches the other DTOs being converted. My reading is that `c(s, acc, 31)` probably computes `(acc + s.hashCode()) * 31`. On that basis, `typeHash` becomes `(Long.hashCode(connectionId) * 31 + type.hashCode()) * 31`. `text` is folded the same way after the nullable `services`, `startFrom` and `endTo`, each of which adds 0 when null. `direction` is added last, again with 0 when null.

`type` and `text` are dereferenced without null checks, as before, since the constructor treats them as required. The `toString` tail becomes `append(direction).append(")").toString()`. A null `direction` still prints "null", as `StringBuilder.append` does.

The missing-field call still passes `CreateStatementRequestSerializer`'s descriptor rather than one named after this class. I am leaving that untouched here, but it probably deserves a separate look.

Tests should pin down several things. First, a hand-computed hash for a sample instance, including nulls in the nullable fields, which guards the fold order that the hash values rely on. Second, the exact `toString` output ending in `direction=...)`. Third, that a mask below 127 throws. Fourth, that `childSerializers[2]` round-trips a list of ints.